The cities screen's view model still reads its city list from the cities manager's old `markCities` member. The managers now expose their places as `placesList`, the list that gets filled once places are handed over. The screen should observe and search that list so cities keep appearing and updating.

Right now `setObserving` attaches and detaches `citiesObserver` on `citiesManager.markCities`. The search coroutine reads `markCities.value` on the IO dispatcher, filters by `isNameContains(query)` and maps through `CityRowMapper`. A null value gives no city section. The places managers now publish their lists as `placesList`, and the test helpers wait on `placesList` being non-empty after `setPlacesDataSource`. So the view model has to follow that member. I could add a small extension alias named `markCities`, the way the country list got `markedTerritories`. For a single view model, though, I'd rather call `placesList` directly than keep an old name alive.

Observe and removeObserver must target the same LiveData, or the observer leaks. So I switch both branches together, along with the read in the search. Null still means no city section.

A test should load places through the mark places manager and wait until the cities list is filled. It should then check that a query brings back matching city rows and that detaching the observer leaves nothing registered.